On a device with no store app installed, tapping "rate" crashes the app, because nothing can handle the market link. Rating should still work there: the app's store page should open in a browser instead, so users can always reach it.

Right now ratingDialog builds a VIEW intent for a market: details URI made from the activity's package name and hands it straight to startActivity. The comment above it already admits the catch: when no installed app handles market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on emulators, on devices without Play, or wherever the store is disabled.

I'll wrap the start in a try and, on ActivityNotFoundException, start a second VIEW intent for the https Play Store details page with the same package name. I'm not going to query the package manager ahead of time. Catching the exception is simpler and covers the same case. moreApps already uses an https address, so it is probably fine as it is. The comment needs rewording to describe the fallback.

For the test, I'll have Robolectric check activities and register a resolver only for the web intent. Then ratingDialog should launch exactly that https details URL. The existing assertion that the market URI is used when a store exists should stay.